The canvas classes have names that don't say what they do. The class that holds the shared text and menu helpers (splitting lines, drawing pages and text, digit conversion, page state, frame flip) is called GameScreen2. That reads like a leftover copy of GameScreen, not the game's main canvas. The loading-screen canvas is called GameCanvas, though it only draws the splash and progress bar. Please rename them to MainCanvas and SplashCanvas so readers can find the drawing code. Behaviour must not change, and the existing tests should pass against the new names.

The canvas that carries most of the static drawing helpers is called GameScreen2. GameScreen, TitleScreen and the loading canvas all reach into it: drawText, drawPage, drawMenu, drawTextWindow, joinLines, splitLines and toDigits, plus the static fields currentPage, frameFlip and animating. Next to GameScreen, which is a plain class holding a private reference to this canvas, the name suggests a second version of the same thing rather than the main canvas. The loading canvas, meanwhile, is named GameCanvas. It only draws a progress bar and two text records, so its name is misleading too. I want the class names to match their roles, so I'm renaming GameScreen2 to MainCanvas and GameCanvas to SplashCanvas.

I'm doing a straight rename rather than moving the static helpers into a separate text-utility class, even though the callers hint at that split. Moving them would also mean deciding where currentPage and frameFlip live, and TitleScreen's paging logic depends on them. That is a behavioural refactor, and I want this step to be purely about naming. Every method signature and argument stays exactly as it is.

The knock-on edits are mechanical but widespread. GameScreen's field type changes to MainCanvas, and its end-of-level, level-selector and final-victory painting call through the new name. TitleScreen's Next/Back paging increments and decrements MainCanvas.currentPage. Its menu, backstory and mechanics pages call drawMenu, drawPage and drawText there, and it sets MainCanvas.animating. The splash canvas's constructor and class name change, and its text drawing calls MainCanvas.drawText. I still need to check the MIDlet and anything else that constructs or refers to either class, since other files change too and a missed reference won't compile.

There is one subtle point. currentPage is static shared state that both the tests and TitleScreen set directly, so the rename must not accidentally produce two fields. The tests stay the same apart from the class name. They still assert that splitting 25 bytes with spaces at 7 and 16 at width 10 gives lines of 8, 9 and 8, and that 5 bytes give one line. They assert drawPage returns false then true on page 0 depending on the line count, and true on page 1. The toDigits expectations stay as they are, including the empty array for 0 and the padded five digits. HowToPlayTest should still see currentPage go to 1 and back to 0.